When splash, home, guest guide and new user guide activities gain window focus, startup timing is only written to the local log. It never reaches any reporting. These focus-gained startup times should be reported, so that real startup cost across these entry scenes can be measured and tracked.

Right now `SplashActivity.onWindowFocusChanged` calls `StartupTimeStatisticUtil.logStartupCost` with `SCENE_SPLASH_ACTIVITY_FCS_CHGE`, but only when `hasFocus` is true. It then calls `super.onWindowFocusChanged`. `HomeActivity`, `GuestGuideActivity` and `NewUserGuideActivity` follow the same pattern with their own scene types. As I understand it, `logStartupCost` only logs the value. I want the same measurement at the same moment to be reported. The cleanest way is to point every one of these call sites at `uploadStartupTime` and keep the scene type unchanged. I don't want to add a separate upload call next to each log call, because that would duplicate work per scene.

The `hasFocus` guard stays as it is, so losing focus still records nothing. I still need to check inside `StartupTimeStatisticUtil` whether uploading can happen more than once when focus flips repeatedly. I also need to check whether `logStartupCost` has any other callers left. A test should confirm that each scene triggers exactly one upload, with the correct scene type, on the first focus gain.